Every list screen that tests "come back after the second page shows the first page once" has to build the activity with Robolectric, set it up and dig out its ListView before it can use the shared check. This repeats the same boilerplate and imports in each test class. Callers should pass only the activity class and the list's id. Tests that continue afterward still need the open screen back.

Today the helper in AppRun takes an ActivityController and a ListView. Each caller (the balance, coupon, withdraw, after-sales and coin-record tests) therefore imports Robolectric and ActivityController, builds and sets up the activity, and calls findViewById on it. The helper then waits for ten rows and calls onLoadMore through the PullListView.OnRefreshListener cast. It waits for more than ten, pauses and resumes the controller, and waits for ten again. Almost every caller does nothing after this, so the setup is pure repetition.

I'll make the helper generic over the Activity type. It takes the class and the list id, builds and sets up the activity itself, and finds the list. When its checks are done it returns screen.get(). Returning the activity, not the controller, keeps the signature simple. The coin-record test only needs the activity afterward: it looks the list up again and calls onRefresh on the activity directly. The three-wait sequence stays the same, so the tests should still pin down that the row count returns to ten after leaving and coming back. Once the callers change, the now-unused Robolectric and ActivityController imports in each of them have to go.